The "Aggiorna" button in the options table breaks when `dati.tipo` contains an apostrophe, backslash, double quote, line break or similar character. The value should always reach `aggiorna(...)` exactly as it is, whatever characters it holds.

Right now the href for the button is built by pasting `dati.tipo` straight between single quotes in `javascript:aggiorna('...')`. An apostrophe in the value ends the string literal early. A backslash or line terminator changes or breaks it. The link probably also ends up inside an HTML attribute through `classDivButton`, so double quotes, `&` or `<` could break things there too. I still need to check how that class renders it.

Escaping only the quote and the backslash would not cover the attribute context or line terminators. So I'll use a whitelist in a small `escapeJs` helper. ASCII letters and digits pass through unchanged. Every other character becomes a `\uXXXX` escape, which the JS string literal decodes back to the same character. The output then has no quotes, ampersands or percent signs. I go char by char, so a character outside the BMP becomes two escapes, and JS rejoins them as the same surrogate pair. A null value still renders as "null", just as the old concatenation did.

A test should check that a plain alphanumeric `tipo` is unchanged. It should also check that an apostrophe, a double quote, a backslash, a newline and a non-ASCII letter each come out as their `\u` escape.